Mana Regeneration and Vampirism are registered as mob effects, but nothing happens while you have them. A player with Mana Regeneration gains no mana over time. A creature with Vampirism, including a Dulling mob that receives the vampirism harvest through /evolvedulling vampirism, heals nothing when it kills. Both effects should do what their names promise. Mana Regeneration should give a player one mana every 40 ticks at level 0, and more often at higher levels. Vampirism should heal the killer a tenth of its max health per kill, with more at higher levels. Registry names and colours must stay the same.

Right now both MANA_REGENERATION and VAMPIRISM sit in the block of effects registered as bare anonymous MobEffect subclasses. That block is headed by the comment saying other files name and handle them themselves. For these two I don't know of any code that reacts to them, and players and mobs who have them get nothing. Each is just a category (BENEFICIAL) and a colour, 0x6666FF and 0x8A0303. The registration gives the effects an icon and no behaviour.

The other effects with real behaviour, such as InstantManaMobEffect and LlwydCurseMobEffect, each have their own class in the potion package. So I'll follow that pattern: move both registrations up next to those, and point them at new classes ManaRegenerationMobEffect and VampirismMobEffect. Those classes keep the same category and colour, so nothing visible changes for saved effects or the HUD. I could instead handle both from some shared tick or event handler and leave the anonymous registrations alone. That would break the convention this file sets up, where an anonymous entry means the effect is handled somewhere else.

Mana Regeneration fits the normal effect tick well. applyEffectTick gives one mana through ManaPlayerData.giveMana, but only to players and only on the server side. isDurationEffectTick fires when the duration is a multiple of an interval of 40 >> amplifier. That halves the interval with each level. The shift reaches 0 at amplifier 6, and modulo by zero would throw, so once the interval drops to zero or below the effect ticks every tick. Vampirism can't use the tick at all, because it reacts to a kill. The class will subscribe to LivingDeathEvent on the Forge bus. It skips client worlds, requires the source's entity to be a living killer that is alive and is not the victim, and heals max health × 0.1 × (amplifier + 1).

Other things to check: the /evolvedulling vampirism path probably applies this same VAMPIRISM effect to Dulling mobs. If so, the new heal reaches them with no extra work, and I'll confirm it in the test.

The tests should pin down exact numbers. In the first, a player at zero mana gets level-0 Mana Regeneration for 200 ticks and then ticks 80 times, and should end with exactly 2 mana. In the second, a Dulling mob tagged dull is spawned in the overworld and evolved with vampirism. The test asserts the mob has the effect, then drops it to half health. The mob then kills a prey set to 1 health, and its health should end at half plus a tenth of max.